The paging list view's setup calls use old names: setPullLoadEnable, setPullRefreshEnable and setListViewListener. They don't say clearly what they turn on or which listener they register. Callers like the news list runnable should use the renamed API of the list widget, so behaviour stays the same and the code reads plainly.

Right now the news list runnable checks activity.newsList. When it holds 20 or more entries it calls setPullLoadEnable(true), otherwise setPullLoadEnable(false). Then it disables refresh with setPullRefreshEnable(false) and registers the activity through setListViewListener. The list view's methods are being renamed to setLoadMoreEnabled, setRefreshEnabled and setOnLoadMoreListener. So every caller has to switch names, or the code probably won't compile.

I'm only swapping method names. The 20-item threshold stays, refresh stays off for this screen, and the activity is still the listener. Many other runnables and handlers make the same calls, including the comment, chat, live and answer lists, so they get the same renaming. I'd grep for any leftover old names. I'd also check that the activity still implements whatever interface setOnLoadMoreListener expects. A test should pin down that load-more is enabled at exactly 20 items and disabled at 19, with refresh disabled in both cases.